The flag `AppHelper.readerOverlay` actually decides whether search and home listings first query the home-view endpoint before falling back to scraping. Its name suggests a reader UI overlay, which misleads anyone reading or changing these fetch paths. It should carry a name that says what it controls.

Right now the Spanish-source `SearchByAuthor` task checks `AppHelper.readerOverlay` before it joins the string parts with ";", encodes spaces and calls `fetchUrlWithTimeout` on `HOME_VIEW_URL` for "MangaSpanish" with a 20000 ms timeout. A non-empty list allows one more page, and an empty list ends paging. A failure or empty HTML falls through to ChapterFetcher. Nothing here involves a reader overlay. The flag only picks the home-host route, so I am renaming it to `useHomeHost`. I am keeping the behaviour exactly as it is rather than adding a second flag or an alias, which would leave two names for one switch.

The field itself in `AppHelper` has to be renamed. So does every reference to it: the other source-specific `SearchByAuthor` and `FragmentHome` classes, the static import in the Thai one, and the doc comments that mention the old name. A build catches any code reference I miss. There is no logic change to test, but an existing test that toggles the flag should still see the home-host route taken first and the fallback used when the response is empty.